Many routine log calls, such as the screen-cast failure callback, pass a bare level of 6, which probably means error level. Informational events like cancels, loads and timer ticks then show up as errors and clutter error filtering. They should log at info level, with the level named instead of written as a magic number.

`ScreenCastFailCallback.onEvent` logs the whole params map through `LoggerHolder.log(6, LogTag.DEFAULT.name, ...)` and then forwards only code and msg via `host.sendCallback`. The literal 6 probably means error level; a comment elsewhere says as much ("Error-level log with the default tag"). The same call appears across the project: photo-pick and camera cancels, `ExitHook`, `NativeLibraryLoader.loadLibrary`, `CloudRecordCountDownTimer.onTick` and many more. None of these are real errors, so they inflate error-level output. The magic number also hides what was meant.

I'll replace the literal with the named info-level constant `LogTag.LEVEL_INFO` at every call site, not just this one, so the convention is the same everywhere. The message text, tag, file/method placeholders and the forwarding to `sendCallback` stay as they are. Some helper names and comments (`loge`, the "Error-level" comment) no longer match the level and need a look. A test should check that the screen-cast path logs at the info level with the params map in the message and still forwards code and msg.